In the car record screen, and in the driver authentication screen, a photo picked during an edit that is then cancelled is still uploaded on the next save. The stored photo gets replaced by it. Saving without a new pick should keep the stored photos. A failed load of the car record should also tell the user why. Pending uploads should not outlive the screen.

When the car record loads, the code sets carHttp from CS_URL but leaves carLocal as it is. sendRequest uploads whenever carLocal is non-empty. So a path picked before a cancel survives the reload, gets sent to OSS, and overwrites CS_URL on the next save. The fix is to clear carLocal wherever the server record is applied, next to the assignment of carHttp. The same applies to jszLocal and xszLocal in the authentication fragment. I reset the local paths rather than adding a dirty flag because the check that decides whether to upload already keys on them. Separately, the onServerFail handler for the record request is empty, so I toast errorResult.message.

The upload subscription returned by OssUploadUtils.sendIamge is discarded today. Passing it to addToList probably ties it to the fragment's disposable list, so a late result does not call save() after the view is gone. That needs a check in BaseFragment. In the authentication screen, both the nested upload and the two outer ones need the same wrapping. Tests should pick a photo, cancel, then save without picking again. They should assert the stored record is unchanged after "保存成功".